The configuration object that `getConfig()` hands back is still typed under the old name `NodeConfig`, while the rest of the code now calls it a semantics configuration. The autofill visibility tracker and other callers should use the new type name, so the code compiles and reads the same way everywhere.

In both branches of the value-change handler, `AutofillVisibilityTracker` looks up a node for the old or new value with `NodeLookup.layoutNodeOf`. It reads that node's config into a local of type `NodeConfig`. It then checks `NodeConfigs.isAutofillTarget(config)` before notifying the autofill manager or recording the id. Elsewhere the type is being renamed to `SemanticsConfig`; `ItemFilter.owner` already moves to it. So these two locals must follow, or the assignment from `getConfig()` will probably no longer type-check.

The change is only the declared type of the locals. The null check, the `isAutofillTarget` test and the use of `semanticsId` all stay the same. I still need to check that `NodeConfigs.isAutofillTarget` accepts the renamed type, and to find any other `NodeConfig` references that must move too. No behaviour changes, so the existing autofill enter/exit tests should pass unchanged. A successful compile is the main thing to confirm.